The home activity's base class, AppContextProvider, extends AppCompatActivity directly. So it skips the behaviour that the app's other screens get from the project's shared activity base. The home screen should inherit that common setup too, so that all activities behave the same way.

AppContextProvider is the abstract base of the home activity. It holds a static currentContext for the weather fragments, and it implements WeatherCallback and Volley's Response.ErrorListener. Per its doc comment, it also routes the back key through handleBack. Today it extends AppCompatActivity directly, so anything the project's shared BaseActivity (in the base package) provides never reaches the home activity. The fix is to change the superclass to BaseActivity and swap the AppCompatActivity import for it. The interfaces and the static context stay as they are. I prefer this to copying BaseActivity's behaviour into AppContextProvider, because copying would leave two places to keep in sync.

What still needs a look is BaseActivity itself. If it is abstract or declares lifecycle overrides, such as onCreate or back handling, those could clash with how AppContextProvider and the home activity deal with the back key and the context. A test should check that the home activity still starts, still exposes its context to the fragments, and still sends back presses through handleBack.